The acknowledge listener still logs through the long-form AppLogger call. The rest of the purchase code is moving to the project's short-form logging API. This listener should use that same short form so it stays consistent and keeps building as the older call is retired.

Today onAcknowledgePurchaseResponse logs three messages through AppLogger.info: the purchase's original JSON on entry, then one message in each result branch. It then resumes the continuation with true when the response code is BillingResponseCode.OK and false otherwise. Around it, the subscribe and introductory screens are being reworked. They get a new app accessor, nullable purchase lists, and a shared acknowledge listener. The logging entry point is probably moving to AppLogger.i as part of that, so this file has to follow or it risks not compiling.

I am keeping the change to swapping the method name. Message text, the resume calls, and the `purchase!!` dereference stay as they are. The comment already warns that a null purchase throws before the coroutine resumes, and I am not changing that here. Other callers of the old logging method still need a look. A test should check that an OK result resumes with true and any other code resumes with false.